Screens built on the lazy-loading MVP fragment reach their presenter as `presenter`, `mPresenter` or `getPresenter()`, but the base class offers only `presenter`, so the other screens do not compile. Detaching the fragment should also unbind its view from the presenter, not just close the loading dialog.

Right now `BaseLazyMVPFragment` exposes the presenter only as the `presenter` property, backed by `presenterLazy`. I'll add an `mPresenter` property and a `getPresenter()` function that return the same lazy value, matching the base MVP fragment and activity. In Kotlin the `presenter` getter compiles to a JVM method named `getPresenter`, which would clash with the explicit function. So I rename the getter with `@get:JvmName("presenterValue")` and keep the Kotlin name `presenter` for callers. Dropping one of the names would break whichever screens use it.

In `onDetach` I'll call `presenter.detachView()` in place of `dismissLoadingDialog()`, so the presenter stops holding the fragment. I still need to check whether `detachView` also dismisses a showing dialog. As before, touching `presenter` there builds the presenter if it was never created. A test should show that all three names return the same instance and that detaching calls `detachView`.